The menu code keeps two separate display managers: a static DisplayManager that owns the scene and a DisplayManager2 singleton that owns presentations, focus, broadcasts and repainting. Having both splits display responsibilities and forces callers to know which one to use. The display logic should live in one DisplayManager, so there is a single entry point for scene and presentation handling.

TimelineController reaches the presentation singleton in three ways: it attaches each scene thumbnail DrawableControl to it in the thumbnail setup loop, it refreshes after showing or hiding the timeline presentation, and it refreshes from the timer update path whenever presentation.isVisible(). All of these currently go through DisplayManager2.getInstance(). I am moving the singleton part (getInstance, add, getFocused, broadcast, setUpdating, refresh) into DisplayManager, next to its existing static scene fields. Once that is done, every caller can use DisplayManager.getInstance() and the second class can go. I am keeping the instance API rather than turning these into static methods. That keeps each call site a plain rename, and MenuButton can still keep a display reference through attach().

This class can only change together with the others. MenuButton's attach parameter and its field type are changing to DisplayManager, so the thumbnail attach call has to pass that type. BaseMenu, Container2, MenuXlet, PlayerManager and the audio and subtitle menus need the same rename. Any remaining reference to DisplayManager2 still needs a look before the class is deleted. A test should check that showing and hiding the timeline still repaints through the single instance. It should also check that getFocused returns the topmost visible, active presentation.